The back-reference a child line keeps to the multi-line span that created it is named `parent3` in TextSpan. The name is unclear, so anyone reading the layout code has to trace where the field is set before they can see it points to the owning span. Give it a name that says what it is. Behaviour must stay exactly the same: the alignment maths for child lines should not change.

Today, when TextSpan breaks its text into lines, it builds one child TextSpan per line with the same depth, font, style, colours and maxWidth. It then sets the child's `parent3` to itself. During drawing, the horizontal centering (ALIGN_CENTER or MODE_ANIMATE_OUT) and the right alignment (alignment == 3) measure against `parent3`'s getWidgetWidth(), or the span's own width if `parent3` is null. Vertical centering (verticalAlignment == 1) does the same with getWidgetHeight(). Each child line is therefore positioned within the whole block, not within its own bounds. The field's meaning is sound, but "parent3" gives no hint of it. It reads like a leftover numbered variable, and it sits awkwardly beside the real parent/child relationships that Sprite probably has.

I'll rename it to `parentSpan`, which says both that it is the parent and that it is a TextSpan. I'm doing a plain rename rather than changing the surrounding code. For example, I'm not pulling the repeated `parentSpan != null ? parentSpan : this` into a helper, so the change stays purely cosmetic and easy to review. The field is private, so only its declaration, the assignment in the line-splitting code and the three alignment expressions need updating. Nothing outside the class should refer to it, though a quick project-wide search is worth doing anyway. No test needs to change. Existing rendering checks of centred, right-aligned and vertically centred multi-line spans should still pass unchanged.